The makeup style catalogue leaves out two material folders the app ships, the map stickers and the soothing styles, so the pickers cannot offer them. Style entries also have no intensity, yet both activities already apply `getIntensity()` after building a filter. The catalogue should list map and soot styles, and each style should carry a 0–1 strength that starts at full.

Today the constructor loads one list per material folder with loadStyles, giving each a filter type id (dynamic01 14, commondynamic 15, originfilter 16), and puts each list into styleMappings under the folder name. There is no entry for "map" or "soot", so BaseAppliction.getStyleMap() returns nothing for them. The test expects the first map style's id to equal MakeupHandler._MAPID and the soot list to hold six styles. Map stickers are built as dynamic filters under _MAPID, so I pass that constant and not a literal. Soot styles only name the camera filters the picker pairs with them by position, and they build no makeup, so I give them id 0 rather than invent a handler id. Keeping the folder names as keys matches how the pickers look lists up.

StyleMapping has no intensity, yet FirstActivity and BeautifyActivity call makeFactory and then setIntensityById(typeCode, getIntensity()). I add a float field that defaults to 1.0f, with a getter and setter. MakeupHandler scales it by the material's intensity factor, so a fresh style applies at full strength. The test should pin the catalogue contents (lips count and names, pupil and map ids, six soot entries, non-empty core categories) and that the intensity a style starts with is 1.